The UI class that error reporting goes through is being renamed across the project, and the shared utility class still imports and calls it by its old name, AppBootstrap. The build must keep compiling, and errors must keep reaching the same logger unchanged.

Today CommonUtil imports melvoRix.ui.AppBootstrap for one purpose, in the error path. If the current thread is the looper's thread, it calls AppBootstrap.getInstance().logMessage(code, message, error, fatal) directly. Otherwise it wraps the same four values in an ErrorDispatchTask and hands that to KonyMain.Eo. Since the class is now named ViewRouter, the import and that one call go stale. The same happens in KonyLibrary, which reads pendingCount, maxLevel and libraryErrorCode and calls postCallback.

I could leave a deprecated AppBootstrap shim that forwards to the new class. That would keep two names for one singleton, though, so I simply point the import and the call at ViewRouter. The getInstance() and logMessage signatures and the thread check stay as they are. ErrorDispatchTask probably calls the same class on the other thread, so it still needs a look. A test should confirm two things. First, a report on the looper thread reaches logMessage with the same code, message, error and fatal flag. Second, no references to AppBootstrap remain anywhere in the build.